Across the app, layout params are built with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what each number means, and some call sites carry comments only to explain them. The sizing intent should be readable at each call site with no change in behaviour.

In GameRulesAdapter's onCreateViewHolder, each item is an ImageView given ViewGroup.LayoutParams(-1, -1) and the FIT_XY scale type. The -1 is MATCH_PARENT, but only the comment above it says so. The same pattern repeats in many places: FrameLayout, LinearLayout and ConstraintLayout params, and a getSelfHeight that returns -2. Several of those carry comments whose only job is to decode the numbers. I'm swapping each literal for the matching named constant on the params class already in use at that site. That keeps the code consistent with its context and adds no new helper, which would be overkill for a value the framework already names.

The constants have the same values as the literals, so behaviour doesn't change. The only risks are picking the wrong one, such as WRAP_CONTENT where -1 was meant, and missing imports. InfluenceAccelerateDialog needs android.view.ViewGroup imported. Comments that explain -1 or -2 should be dropped or reworded. The `svgaHeight != -1` check in CPLevelUpBroadcastView becomes a comparison against MATCH_PARENT with the same meaning. There is no new logic for a test to pin down beyond checking that it builds and that items still fill the parent.